When the adapter given to the sticky-header list reports that its data has changed or been invalidated, the list does not notice. The rows and the pinned header stay stale until a new adapter is set. The list should refresh its rows and update the sticky header whenever the adapter's data changes.

Right now setAdapter stores the StickyListHeadersAdapter, wraps it in a fresh Rows adapter for the inner list, and calls pin(0). Nothing connects the user's adapter to Rows. If the user calls notifyDataSetChanged on their adapter, the inner ListView never finds out. Its rows keep the old counts and views, and the pinned header still shows whatever pin last chose.

I'll keep the Rows instance in a local and register a DataSetObserver on the user's adapter before handing Rows to the list. onChanged forwards to rows.notifyDataSetChanged and then re-pins from list.getFirstVisiblePosition(), so the header matches the new data at the current scroll spot. onInvalidated forwards notifyDataSetInvalidated. The alternative, making Rows observe the adapter itself, is possible, but keeping the observer here lets it reach list and pin directly.

One gap is that calling setAdapter again leaves the old observer registered on the previous adapter. That probably needs unregistering later. A test should change the adapter's data, then check the row count and the pinned header.